The channel-config loader that reads the channel JSON out of the installed APK has confusing local names. The string holding the channel info is called `key` in two methods, as if it were a lookup key. One IOException catch names its variable `elastic`, and the JSON catch uses `jsonE`. Please rename these so the code says what it holds and why the exception is dropped. Behaviour must stay exactly the same.

Right now `readChannelInfoFromApk` starts a local `key` at "{}". It opens the APK as a zip, joins the lines of the channel entry with no separator, and replaces `key` with the result only when that result is non-empty. The caller stores the return value in another local `key` and passes it to `new JSONObject(...)`. The name suggests a lookup key, but the string is the whole channel-info JSON. In the `finally` block the close-time IOException is swallowed into a variable called `elastic`, and the reason for that name is unclear. The JSON failure is caught as `jsonE`.

I'm renaming both `key` locals to `channelInfo`, the close-time exception to `ignored`, and `jsonE` to the conventional `e`. `ignored` says plainly that the empty catch is deliberate. I'm leaving the logic, the log tag, the log message and the "{}" fallback alone. The existing comments already describe the fallback and the resolver path, and they still hold.

These are method-local renames only, so nothing outside these two methods needs to change. I still need to check that no other local or field named `channelInfo` already exists in either method, because that would clash or shadow. The comments mention `package_type` and the code uses `ChannelInfoStore`, and none of those names collide with mine. No new test is needed. The existing behaviour to keep is that an empty or missing entry returns "{}", and that `applyDeveloperOverrides` still runs after a parse error.